Throughout the app, view lookups still carry explicit casts on the result of findViewById: in the PhotoFrame activity, in the other activities, in the dialog and in the adapters' view holders. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and they trigger "redundant cast" lint and IDE warnings across the project. The goal is to remove that clutter everywhere in one consistent sweep, with no change to behaviour, layouts or which views get bound.

In PhotoFrame's setup code, every view reference is fetched with findViewById and explicitly cast. That covers the two RecyclerViews (filterRecycler, frameRecycler), the AdView, the PhotoFrameView collageView, the ProgressBar, the three tab TextViews, the two LinearLayouts for drawing and tools, and brushSeekBar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field the result is assigned to. The cast adds nothing there, and lint flags it as redundant. The same pattern runs through AddText, InfoActivity, MainActivity, ShareSave, ChoiceDialog and the adapter view holders (IconListAdapter, ThumbnailAdapter, FilterPreviewAdapter, ColorAdapter, TextColorAdapter). I want one uniform cleanup, not a file-by-file drift.

The fix is simply to drop the cast wherever the result goes straight into a typed field or holder member. Inference works there and the runtime check is the same: a mismatched layout type still fails with a ClassCastException at the assignment, as it did before. I am not introducing view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. The casts on getTag() in the adapters stay, because getTag returns Object and is not generic.

The one edge case is a findViewById call whose result is used directly in an expression, for example a method call chained on it, instead of being assigned. There inference has nothing to target, and removing the cast would either fail to compile or resolve to View. None of the calls in this file are like that, but I should scan for chained calls before removing casts blindly. This also depends on the project's compileSdk being new enough to have the generic signature. I believe it is, but it is worth confirming in the build config.

There is no behaviour to test beyond a clean compile and the lint warning going away. A quick launch of PhotoFrame should confirm that the recyclers, the ad view, the collage view, the tabs and the brush seek bar still bind and respond as before.